The app-wide feed ad accessor on `App` is being exposed as a Kotlin property, `App.feedAds`, instead of a `getFeedAds()` call. The sign-skin dialog still calls the old form in three places: once when it reports the last ad load on teardown, and twice when it loads the delayed banner. It needs to use the property form so it builds against the updated `App`. How the dialog shows the banner and reports ad results must not change.

Right now `SignSkinDialog` reaches the feed ad helper through `App.getFeedAds()!!` in three spots. The first is the teardown path, where it cancels the presenter, clears the video ad flag and calls `reportLoadSuccess(adPosition, adSource, adPlatCode)` with whatever `onAdShow` last stored. The other two are identical `postDelayed` blocks on `bannerContainer`. Each clears the container, sets the info feed id from the `csjMergeCode` of ad code 10002 in the app config, and calls `showFeedAd` with 100151, the container, 10002, the window width, height 160 and the dialog as callback. The accessor on `App` is probably now a Kotlin property, so these call sites need to read `App.feedAds` instead.

I'll make only that swap and leave the surrounding logic alone. That includes the `!!` assertions, the config lookup and the delay from `CommonUtil.getAdNativeDelayedTime()`. If the helper is null when a delayed block runs, the dialog still throws, just as it does today. I could keep a `getFeedAds()`-style function on `App` for compatibility. But `DigAwardDialog`, `TerminateCardDialog` and `AnswerFragment` are being moved to the property form too, so a leftover alias would only leave two spellings in use. Some other dialogs are moving to `getAdManager()` rather than `feedAds`. I should check whether both names reach the same object on `App`, but that doesn't change what this file needs.

Any remaining `getFeedAds()` callers in the project still need a search so the build stays clean. The main check is that the project compiles. Beyond that, opening the dialog should still load a banner after the configured delay, and dismissing it should still report the stored ad position, source and platform code.